In the help list, a request that carries photos should show them in its row's photo grid. Today nothing pins this down, so a row can come up with an empty or wrong grid and no test notices. Users judge a problem partly from its pictures, so each row should show exactly the photos attached to that request.

The help fragment test seeds three requests through MainSteps.seek, waits for the RecyclerView to hold three rows, and checks only their titles in order. None of the seeded requests has images, so the photo grid in each row (item_seek_help_img_grid) is never exercised. Whatever binds images into that GridView is probably where a row loses its photos, and I still need to check that binding in the help adapter. I'll pin the outcome in the existing list test instead of writing a separate one, since the seeding and ordering are already in place.

I give the "发动机故障灯亮" request two image URLs before opening the help tab. That request sorts first, so its row is list.getChildAt(0). Waiting for the item count is not enough, because the rows and their nested GridView may not be laid out yet. An idle() pass lets the layout finish, and then the grid's child count should be exactly 2. Counting children checks that one view is built per attached photo. It does not check the image loading.